The adapter that reads and writes the series-articles teaser (its count and range) still refers to SeriesArticlesTeaser.SeriesArticles and SeriesArticlesTeaser.Range. The model types it serves are now named after the fragment, and several sibling adapters are being moved to the fragment-named types at the same time. This adapter needs to produce and accept those fragment types, so that the code compiles and callers get the types they expect. Its JSON behaviour must not change: both fields stay required, and they are written in the same order.

Today CountRangeAdapter implements Resolver<SeriesArticlesTeaser.SeriesArticles>. In resolve it loops over RESPONSE_NAMES ("count", "range") and collects an Int and a SeriesArticlesTeaser.Range. It builds the result with count and range both required: if either is missing, the read fails through reader.fail with the field name. Its write emits "count" through Adapters.IntAdapter and then "range". The problem is only naming. The model classes now sit under SeriesArticlesTeaserFragment, so every place that mentions the old outer type points at the wrong class.

The fix I want is to change the outer type in all six places: the Resolver type parameter, resolve's return type, the local range variable, the constructor call, and the value parameter of both accept and write. I could add a typealias from the old name, but that would keep two names for one model. The sibling adapters are switching to the Fragment names outright, so a plain rename keeps everything consistent. The field names, the branch numbering tied to RESPONSE_NAMES, the fail calls and the write order all stay exactly as they are.

Range is read through PageAdapter2, so that adapter probably has to return SeriesArticlesTeaserFragment.Range now. I still need to check that, along with any callers that hold the old types. A test should round-trip a value with both fields set. It should also check that leaving out count fails, that leaving out range fails, and that the written JSON has "count" before "range".